AppTheme has piled up many aliases that all do the same thing. For the selected event id there are getEventId, currentEventId, currentId and current(), all the same as eventId(). isEventSelected is the same as hasEvent(). A long list of colour helpers and properties each just return primaryColor() or color(): textColor, progressTint, linkColor, tintList, buttonTint, iconTint, buttonColor and others. Callers use them at random, so it is hard to tell what a view is really tinted with. The object should keep one name for each concept, and every caller should use it, with no change in behaviour.

In AppTheme, eventId() reads AppPreferences.getSelectedEventId() and falls back to -1L. Several other functions exist only to call it: getEventId(), currentEventId(), currentId() and a current() that returns a Long. That last one is awkward because it sits next to a `current` property that returns AppTheme itself. hasEvent() has an alias too, isEventSelected(). On the colour side, everything comes down to two things: primaryColor(), which is an Int resolved from R.attr.colorPrimary, and color(), which wraps it in ColorStateList.valueOf. textColor, finishedStrokeColor, iconTint and buttonColor return the Int. progressTint (both the property and the function), linkColor (both forms), linkTextColor, tintList, buttonTint, loaderTint, primaryTint and iconTintList return the tint.

None of these add behaviour. They are only names for where the colour is used. The result is that a screen calling progressTint() and one calling tintList() look different but get the same value. It also suggests each role could be themed on its own, which it can't.

I'm collapsing the aliases onto what already exists rather than adding new role names. I could turn the aliases into documented role accessors, or mark them @Deprecated first. But every one returns exactly primaryColor() or color(), and a deprecation period adds little. The codebase mixes Java, which reaches things through INSTANCE, with Kotlin callers, so a straight migration keeps both kinds consistent. I'm keeping the `primaryColor` property, surfaceTint(), accentTint() and the secondary tint, because those resolve distinct attributes or are the base accessors.

I need to match Int and tint types carefully at each call site. buttonColor() callers chain .toColorStateList(), so they switch to primaryColor().toColorStateList(). iconTint() feeds setIconTint with an Int, so that becomes primaryColor(). iconTintList(), tintList(), progressTint() and buttonTint() become color(). textColor() becomes primaryColor(), which setTextColor accepts as an Int. For the event id, the Java callers in ScreenObserver and ProfileLoadingObserver store the result in a boxed Long. One then uses it in ArrayList.remove(Object) and the other in contains/add. eventId() still returns Long, so the boxing and the remove-by-object meaning stay the same. UpdateAvatarContinuation moves to hasEvent() and eventId(), and the -1L fallback is unchanged.

The Kotlin and Java callers I know of are: the button, analyze-button and live-tracking view holders; the country and date-of-birth settings fragments; ShareResultFragment; EmailValidationFragment; UpdateAvatarContinuation; and the two observers. Other files probably reference the removed names too, including the linkColor and linkTextColor properties, current(), currentId() and finishedStrokeColor(), so I'll search the whole project. Layouts or data binding could also reference these names from XML, and that still needs a look. The compiler will catch Kotlin and Java uses, but not anything reached by reflection.

There is no logic to test here, only that nothing changed. The useful checks are that the project compiles with the aliases gone, and that a view holder's button still gets primaryColor() as both text colour and background tint. For the event id, a test should check that the avatar upload uses the event endpoint with eventId() when hasEvent() is true, and the general endpoint otherwise. The observer path should still add the selected id to the newsletter-asked list once per event.